Drawing code is split across several graphics packages. This framed button imports Graphics and Image from javax.microedition.lcdui, while other sprites and widgets use javax.ui.graphics or javax.a.b. The button should build against the single graphics package the rest of the UI is moving to, and it should draw its light, normal and frame images as it does now.

FrameButton.draw picks between lightImage and normalImage based on onNormalClick(). It draws the chosen image at the button's position and then draws frameImage 3 pixels to the right. Every call passes an anchor value of 3. The button depends on the lcdui Graphics and Image types, and other drawing classes reference different packages. This makes the UI layer inconsistent and hard to build against one graphics API.

I'm moving the imports to javax.graphics. On that Graphics type, anchored image drawing goes through drawImageAligned with the same (image, x, y, anchor) arguments, so the calls keep their coordinates and the value 3. Rendering offsets therefore stay the same, including the +3 on the frame. TradeDialog, ChatMenuButton, FriendChatWindow and the effect sprites get the same treatment so nothing still mixes packages, and leftover references elsewhere still need a look. A test should check that both click states place each image at the same coordinates and anchor as before.